The generic JSON deserializer in JsonConvert calls the object it builds `view`, but it fills in any class: user info, config payloads and more, not only view models. The name misleads readers into thinking it is tied to UI types. The same confusion runs through the loaders, where AppState fields carry names that do not match their data. A share URL lands in `phoneNumber`, and the EnableImportCode flag lands in `notifyCount`. I want names that say what each value is, with no change in behaviour, so the next person reading or extending this code is not misled.

DeserializeObject builds a new instance of the requested class with newInstance. It walks the class's declared fields and, for every field whose name is a key in the JSONObject, reads the value with the getter that matches the field type. The types it handles are int, String, Double/double, Float/float, Integer, Boolean, boolean, Long, long, ArrayList (through DeserializeArray with the generic element type), and otherwise a nested object by recursion. It then stores the value through setValue. The local that holds the result is called `view`. Nothing in the method is view-specific, so the name is simply wrong for a general-purpose converter.

My fix is a pure rename of that local to `instance`. It appears in the getDeclaredFields call, in every setValue call and in the return. I am not touching the type dispatch, the recursion or setValue's signature. Restructuring the if-chain into a map of handlers is tempting, but it would mix a behaviour risk into what should be a readability change. The recursive call and the ArrayList branch keep the same semantics, including skipping empty arrays. Because the variable is local, no caller sees the rename.

The wider naming cleanup has more reach. In UserLoader, the value from "urlShareAppPridemex" goes into `AppState.phoneNumber`, and "EnableImportCode" goes into `AppState.notifyCount`. Renaming those to `shareAppUrl` and `enableImportCode` means the AppState declarations must change. So must every reader of the old names. Any screen that reads `phoneNumber` expecting a phone number, or `notifyCount` expecting a badge count, needs a look, because it may be relying on the mislabeled value or may be a separate use that should keep its field. I need to check each usage rather than blindly rename it.

For testing, the deserializer's behaviour should stay identical. A test that deserializes a small class with primitive, boxed, list and nested-object fields should pass unchanged. For the loader, a test should confirm that the share URL and the import-code flag end up in the newly named AppState fields.